The promotion screen's navigation file does not compile. Navigating to the promotion view points at a destination type that is declared nowhere. Two calls also use parameter names that the functions they call do not have: one opens the user selection, the other renders the multi-page promotion. Because of this the module fails to build, and users cannot open promotions or book from them. The screen should build and behave as intended, with closing and recording working on both promotion layouts.

Right now navigateToPromotionView calls navigate(route = PromotionRoute), but no such type exists in this file, and I have found no other declaration of it. Type-safe navigation also needs the route to be serializable. I'll declare it here as a @Serializable object next to its navigation helpers. It is an object and not a data class because the call takes no arguments. The promotion being shown probably comes from shared view-model state, not from the route. The other compile errors are named-argument mismatches. SelectUserViewModel.showSelectUser is called with onRecord =, but its parameter is nextFragment. PromotionMultiPage is called with navigateBack =, but its close callback is onClose. The same kind of name drift is being fixed in the notifications and profile screens.

I fix the call sites, not the callees. showSelectUser and its relatives are shared, so renaming their parameters would ripple through other screens. Which lambda goes where stays the same. Both record handlers still ignore their Promotion argument and pass the captured onRecord as the next step, and PromotionSinglePage is called positionally, so it needs no change. Once it builds, a test should check that navigating to the promotion destination resolves. It should also check that pressing record on both the single-page and multi-page layouts opens user selection and then runs onRecord, and that closing the multi-page view calls navigateBack.